The read-aloud hand-in test only covers a device where the microphone is already allowed. It never checks what happens the first time the reading screen opens before the student has given microphone access. That is the most common real first run. If the screen closed itself, showed the wrong count, or never asked for the microphone, no test would catch it. The test should cover that path: the screen stays open, shows the recording count, asks for the microphone, and once access is granted, recording and handing in work as before.

Today aReadAloudRecordingIsHandedIn opens task 11 through the main screen and the preview, taps the homework button, and goes straight into the two record-and-keep rounds on ReadActivity. The class already imports Manifest, so RECORD_AUDIO is probably granted somewhere in setup. That means the test never meets the permission prompt. The first-run behaviour of ReadActivity (staying open, rendering its counter, requesting the microphone) goes unchecked, and a regression there, such as finishing when permission is missing, would pass silently.

Only the test changes; I am not touching ReadActivity. Before opening anything, I deny RECORD_AUDIO on the application shadow so the screen starts in the not-yet-allowed state. After ReadActivity is shown, I assert it is not finishing and that tv_count reads "需录音2次，已录0次", which proves the screen rendered rather than bailing out. The next started intent from the activity should carry PackageManager.ACTION_REQUEST_PERMISSIONS, so I check its action. I prefer that over only inspecting the shadow's last requested permission, because it pins down that a real system prompt is launched. Then I grant the permission, read the PermissionsRequest from shadowOf(read).getLastRequestedPermission() to get the real request code and permissions, and feed them back through onRequestPermissionsResult with PERMISSION_GRANTED. Reusing the activity's own request code avoids hard-coding a value the activity might change.

Ordering matters. I grant on the application shadow before delivering the result, so any check the activity makes afterwards sees the microphone as allowed. I also consume the permission intent with nextStarted before the recording loop, so later nextStarted calls still land on the intents the rest of the test expects. The existing two recording rounds and the hand-in then act as proof that recording works after the grant. The new imports (assertFalse, PackageManager, TextView, PermissionsRequest) support these checks.